PatientRecordsActivity does not build cleanly. It feeds the cart event buffer into its list observer through an unclear `androidx.lifecycle.t` helper. Its observer class, PatientRecordsListLambda, also cannot reach the activity's state. The screen should observe cart events through the standard lifecycle API, and the observer should read the patient id passed in the intent. That way the records list and its auto-selection keep working.

Today onCreate wraps `TestCartRepository.cartEventBuffer` with `t.a(...)` and observes the result with a PatientRecordsListLambda bound to the activity. The name `t` is unclear and probably is not a stable public part of androidx.lifecycle. `cartEventBuffer` is probably a Flow, so the plain `asLiveData()` extension gives the same LiveData and lets `observe(this, ...)` stay as it is. The same swap is being made in MyFamilyActivity and ManualReportLoadLambda, so I'll use the same form here. The second problem is the lambda. It lives in its own class but reads `activity.patientIdHolder`. It currently does `.value as String?`, as if the holder were a wrapper, yet `patientIdHolder` is a private lazy String? read from the "patientId" extra.

I'll drop `private` from `patientIdHolder`, `binding` and `mPatientReportsViewModel` so the lambda can use them. I'll have it read the lazy String? directly rather than add an accessor or keep a cast onto a type the property doesn't have. Making them `internal` would also work, but the lambda needs direct access, and plain visibility is the simplest fix. The missing-extra case must stay intact: the lambda only schedules selection when the id is non-null. A test should open the activity with and without "patientId", push a cart event, and confirm the list renders in both cases and auto-selects only when the id is present.